ExpandableTextView has two problems when collapsed. The " 展开" suffix is added after the full last visible line, so on a line that is already full the suffix wraps and the view shows one more line than collapsedMaxLines. Text set through the standard XML text attribute is also ignored unless the custom etv_text attribute is given. The collapsed view should end with " 展开" on the last allowed line and should use the plain text attribute when that is set.

Today buildCollapsedText lays out the source, takes layout.getLineEnd for line collapsedMaxLines - 1, and appends suffixExpand to that prefix after trimming trailing whitespace. Nothing checks that the suffix fits. When the last line already fills availableWidth, the added " 展开" wraps onto an extra line. The fix is to measure the last line's content from layout.getLineStart(lastLine) to the end of the cut with textPaint.measureText, add the suffix width, and drop characters one at a time until the sum fits. The loop must never go below lineStart, so the earlier lines stay whole; in the worst case the last line keeps only the suffix. I trim before measuring so trailing spaces or a newline at the line end don't count toward the width, and I trim again afterwards in case the new end is whitespace. Dropping one character at a time is simple and fine for one line of text. A binary search or Layout.getOffsetForHorizontal would be faster but harder to get right.

In init, originalText is currently set only from etv_text. I'll seed it from the inherited `text` first, so the custom attribute still overrides it when present. Tests should check a long text whose last line is full: the collapsed layout must have exactly collapsedMaxLines lines and end with " 展开". They should also check that android:text alone gives a non-empty originalText.